The Shopify repository factory and the App bootstrap refer to the Shopify client by the single-letter type `com.shopify.buy3.b`. That name says nothing about what the class is, so the wiring is hard to read. The factory should take and hold the Shopify GraphQL client under a clear, descriptive type name, with no change in behaviour.

Right now `ShopifyRepositoryFactory` imports `com.shopify.buy3.b`, stores it in the `shopifyClient` field, and takes it as its second constructor argument next to `ApiClient2`. `App.useCases()` builds it with `new b(SHOP_DOMAIN)`. The type name is unclear, so I'm moving every reference to `com.shopify.buy3.GraphClient`. I'm not adding a wrapper or alias around `b`, because that would leave the unclear name in place underneath.

The factory still only receives the two clients and creates neither of them. Field names and parameter order stay the same, so callers only change the type they construct. Other files change too, and I still need to check that no remaining import or reference to `b` survives anywhere, including the repositories that probably take the client. The key test is that the project compiles and that `App.useCases()` still returns one lazily built `ShopifyRepositoryFactory`, wired with a `GraphClient` for `SHOP_DOMAIN`.